The notification library's logging interface is named Logger2. The "2" suffix means nothing and reads like a leftover. Rename the interface to Logger throughout the library, including the Airship push receiver, so the code is clearer. Logging behaviour must not change.

The receiver keeps a lazily created static logger. Its type is the library's Logger2 interface, and it is backed by a TagLogger named after the receiver class. Other classes follow the same pattern, and the provider even names its field and accessor logger2 and getLogger2. Now the interface itself takes the plain name Logger, so every place that uses it has to switch: the import, the static field type and the getLogger return type. In the provider, the field, the accessor and all the call sites drop the "2" as well.

The one conflict is inside AbstractLogger. It imports SLF4J's Logger while also implementing ours, so I'll remove the SLF4J import and fully qualify org.slf4j.Logger there. Another option was to keep an alias-like name, but Java has no import aliases, so full qualification is the least invasive fix. Logging itself does not change. I'll probably still search the project for any remaining Logger2 references, and compiling is the real test.